UtcOffsetSerializer and its sibling serializers implement and accept types named yl6, boa and b63, whose meaning is unclear. They should use the readable kotlinx.serialization names (KSerializer, SerialDescriptor, Decoder), so the code can be read and checked against the library without guessing.

Right now UtcOffsetSerializer implements yl6, returns a boa from e(), and takes a b63 in b(), where it reads a string with decoder.r() and parses it against an ISO format into a UtcOffset. Judging by how these are used elsewhere, yl6 acts as the serializer interface, boa as the descriptor, and b63 as the decoder. I plan to swap in KSerializer, SerialDescriptor and Decoder and add their imports. The method bodies and the descriptor field stay as they are.

This only holds if those types are exactly the ones the call sites expect. If I renamed only this file, the overrides could stop matching the interface, so CharSerializer, ShortSerializer, JsonLiteralSerializer, FieldCodec and the DTO serializers need the same rename. Names like vd9, efe and qib still need a look later. A test should check that decoding a valid offset string still gives the same UtcOffset and that the descriptor name is unchanged.